In the add-operator bottom sheet, tapping Save more than once while a save is in flight can trigger duplicate saves. Also, after clearing the name field, a previously shown duplicate-name or too-long error message stays on screen. Save should be usable only once per attempt, come back if saving fails, and stale errors should disappear when the name is empty.

Right now the saveButton click listener just calls viewModel.saveName() and leaves the button enabled, so repeated taps can fire several saves before the state observer sees "SUCCESS" and dismisses. I'll disable the button as the very first thing in the click handler. That alone would strand the user after a failure, so in the "FAILED" branch I re-enable it before showing the Snackbar. On success the sheet dismisses, so there's nothing to restore. I'd rather do this in the fragment than add a loading flag to the view model, because the fragment already drives saveButton.isEnabled from the validation observer.

Separately, the EMPTY_NAME branch only disables the button and leaves nameErrorView and nameLengthErrorView as they were, unlike the TOO_LONG_NAME branch, which hides nameErrorView. I'll hide both views there. One thing to check: a validation emission arriving mid-save could re-enable the button, which is worth a look. Tests should cover a double tap producing one saveName call, the button being re-enabled after a failure, and both errors hidden when the name is empty.